Looking up the hosting activity from a Context stops working once screens are hosted by the shared base activity instead of the injection host class. The lookup returns null for every real screen, so activity-scoped effects silently do nothing. It should again find the actual host.

Today findHostActivity walks the context chain through findActivity. If what it finds is not an instance of HostActivity, it returns null, and it casts any match to HostActivity. The comment says a missing Activity and an Activity of some other class both give null. Screens are now hosted by ui.BaseActivity, so the instanceof check probably fails for all of them, and callers get null without any error. The fix I want is to check against and return BaseActivity, and to keep the null-on-mismatch behaviour as it is. I also move the s2_2 import to its new i3 package. I won't fall back to returning a plain Activity, because callers rely on the host type.

Since the return type changes, every caller of findHostActivity needs a look, because they probably use HostActivity-specific members. A test should check that a ContextWrapper around a BaseActivity resolves to that activity, and that a non-Activity context or an Activity of another class still gives null.